The account test suite has no coverage of the profile page's industry and city pickers or of avatar upload. A fresh user should see "请选择所在行业" and "请选择所在城市" on My Info. Confirming the industry picker should show one of the loaded industries, and confirming the city picker with its default choice should show "北京市 北京市". A picture returned from the photo picker should be uploaded, and the stored profile avatar should point at a file on our server holding exactly those bytes. These flows touch the region data, popups and file upload, so they break quietly when they break.

MyUserInfoActivity holds the industry row (ll_industry, industry_tv), the city row (ll_city, city_tv) and the avatar. The industry names come from RegionManager. Nothing in the account tests drives any of them today. I want one scenario that starts from a user with nothing filled in and checks each control through the screen, and through the saved profile where the result lives on the server. I'll register a fresh number, 13700000122, so the user has no industry, city or avatar yet.

Timing needs care. RegionManager loads its industry list asynchronously, and if I assert before it arrives the picker may have nothing to confirm. So I'll wait until getIndustryData() is non-empty and settle briefly. Then I check the two placeholders together in one string, which gives a readable message if either is wrong. The industry picker opens as a PopupWindow, so I'll reach it with Robolectric's latest popup window on the application and press its confirm button. I won't hard-code which industry ends up selected. Waiting for the placeholder to change and then checking that the text is one of the names in RegionManager keeps the test tied to whatever data the fake server serves.

The city picker probably isn't a popup window, since its "确定" button has to be found inside the activity content. I'll add a small withText helper that walks a view tree and returns the first shown TextView with the given text. The isShown check matters because hidden views with the same label could otherwise be hit. Confirming the default choice should give "北京市 北京市". I'll wait for that exact text rather than assert it right away, because the change may go through a save call first.

For the avatar I won't drive the photo-picker library's own UI, which is outside this app and heavy under Robolectric. Instead I'll feed the activity the result it expects. That means calling onActivityResult with request code 188 and RESULT_OK, plus an "extra_result_media" list holding one LocalMedia marked compressed, with its compress path pointing at a file I write. The file is me.png in the app cache directory and contains the 8-byte PNG signature. This still exercises the real code path from the picker result through upload to the profile update. I need to confirm 188 is the request code the activity checks, and that it reads the compressed path when isCompressed is set.

The upload finishes asynchronously, so I'll poll UserInfoServiceApi.getUserInfo() until the member avatar ends with "/me.png". Then I'll assert that it starts with server.baseUrl() plus "files/", open that URL and compare the bytes with assertArrayEquals. That shows the server stored what the app sent and serves it back, not just that some string was saved. The test server probably has to accept the upload and serve stored files under that path, and that still needs a look. The test also needs new imports: assertArrayEquals, File, Files, InputStream, URL, RuntimeEnvironment and LocalMedia.

What the test should pin down: both placeholders for an empty profile, an industry from the loaded list after confirming, "北京市 北京市" after confirming the city, and an avatar URL under the server's files path whose content matches the picked picture byte for byte.